When the start.login system property is set, the test start runner should seed the app's real persisted configuration so the launched app sees the user as having consented and being logged in with a token. It should not go through a separate helper.

Today, when Boolean.getBoolean("start.login") is true, StartRunner calls StartState.storeConsentAndLogin() after starting the backend and before building the launcher intent. That indirection probably writes state somewhere other than, or out of step with, what the app reads at startup. The app's login and consent checks go through the Configs key-value store from KeyValueProvider. I'd rather write those same keys directly. The alternative would be to keep patching StartState, but that keeps a parallel notion of "logged in" that can drift from Configs.

So I get Configs via KeyValueProvider.get(Configs.class) and set isConsent and isLogin to true. I also set token to a fixed placeholder, "start-runner", so any code that checks for a non-empty token passes. This needs imports for KeyValueProvider and Configs. StartState may become unused, and other callers still need a look. A test should launch with start.login set and assert that the app skips the consent and login screens. A second run without the property should still show them.